The serial-number accessor on DeviceInfo carries an unclear "2" suffix, and every caller has to use that odd name. It should be called plainly, matching what it returns, so code that sends the device's identity reads clearly. Related storage-path accessors have the same naming problem.

DeviceInfo reads the serial number once from SDKApi and exposes it through getSerialNumber2(), which just returns the cached field. The suffix is unclear and suggests there is some other variant, when there is only one. ScheduleDownLoadClient uses it to set the identify code on the InfoPublishPackage request for CMD_GET_INFO_DATA. I'm renaming the accessor to getSerialNumber() rather than adding a delegating alias, so there is one obvious name and no leftover duplicate to drift.

A rename breaks every caller at compile time. That includes the heartbeat, progress, alarm, upgrade, XML download and data-source URL code, plus the request here, so all of them move together. The same cleanup applies to getSdPath2() on StoragePath in BasicSetting and MainActivity. Behaviour should not change: the value is the same cached string. A test should check that the request's identify code still equals the SDK-provided serial number.